The local that holds the Gson list type in the planet grid adapter is named `my_planet_list`, which is snake_case and reads as if it were the favourites list itself. It should get a clear camelCase name, in line with the naming cleanup going on in the other adapters and the IPTV fragment.

In onBindViewHolder, PlanetGridAdapter builds a TypeToken for List<PlanetChannel?>. It stores the resulting Type in `my_planet_list` and passes it to getFavList along with PREF_MY_PLANET. The loop then checks whether any stored favourite has the same url as the bound channel. The name is misleading: it holds a Type describing the list, not the list, and it breaks Kotlin camelCase. The same pattern appears elsewhere as `typeTo`, which is being renamed to `listType`, so I'll use `listType` here too and keep everything consistent.

This is a pure rename, so behaviour must not change. The token's generic type stays the same, the preference key stays the same, and the highlight clearing and url match are untouched. The variable is local to the method, so no callers are affected. A binding test that highlights a favourited channel and leaves others transparent should pass exactly as it did before.